The OTA check cell can keep showing stale content after a recheck decides it should be hidden. This happens when the OTA query throws, or when the result says no upgrade should be shown. In both cases the cell is never redrawn. The UI should reflect the hidden state whenever a previously visible cell becomes hidden.

Inside the coroutine launched from viewModelScope, the cell sets otaCellBean.show to false and otaStatus to -1 on an exception, logs "ota exception", and returns from the launch without any updateCell call. On the normal path, containerControl.updateCell runs only when otaCellBean.show is true. So a transition from shown to hidden changes the bean but never triggers a redraw, and the container keeps displaying the old cell. The cause is that the redraw is gated on the new state alone, not on whether the state changed.

I'll capture the bean's show value before the mContext block runs. I'll then redraw when the cell is shown now or was shown before. The early-return exception branch needs the same "was shown" redraw, because it skips the common check. I could redraw unconditionally, but keying on wasShown avoids redrawing a cell that was hidden and stays hidden. If mContext is null, nothing in the block changes, but a cell that was shown still gets one redraw, which is harmless.

Tests should cover four cases. A shown cell that hits an exception triggers updateCell. A shown cell that resolves to hidden triggers updateCell. A hidden cell that stays hidden does not. A hidden cell that becomes shown still does.